The login screen misbehaves when the server is slow or unreachable. If a sign-in answer arrives after the user has already left the login screen and it has been torn down, the app can still open the main screen. A password reset that cannot reach the server should show "Reset failed. Please try again". The reset form should then stay on screen alone, without the login form coming back. Both cases should be covered by tests so the screen stays predictable on flaky networks.

Today the sign-in tests only cover answers that arrive while the login screen is alive. The reset test only checks the success path: the request lands in `password_resets` and the login form is visible again. Nothing checks what a late sign-in answer does to a destroyed activity. Nothing checks which form shows after a failed reset. I suspect the callbacks run their UI work no matter what state they find. The sign-in success probably starts `MainActivity` unconditionally, and the reset failure probably falls into the same form-switching code as success.

For the late answer, I hold the fake backend by synchronizing on `backend.store()`. I click sign in, wait until a call has been recorded, and then pause, stop and destroy the controller before letting go. After `settle()`, `getNextStartedActivity()` on the shadow must be null. In `LoginActivity` I could cancel the pending call when it is destroyed, or make the callback return early once the activity is finishing or destroyed. Guarding the callback is the safer choice because it also covers answers already queued on the main looper. I still need to check how the request is issued.

For the reset failure, I stop the backend, open the reset form and press `reset_email_button`. I wait for the "Reset failed. Please try again" toast, then settle. The test must pin `reset_form` as VISIBLE and `login_form` as INVISIBLE, so the failure path must leave the reset form in place. The other screens get the same treatment in their own tests: resources, the directory and bookings.